A session notice can be stored for the signed-in user, but CloudSession offers no way to read it or to clear it. The prompt code therefore cannot show it, or it risks showing it again on every launch. Callers need to read the waiting notice once and then mark it as taken.

CloudSession already keeps per-user session facts in plain SharedPreferences, and hasFamilyInfo is one reader of that kind. A waiting notice needs the same shape. I read an int "pending_status" from the "cloud_session" preferences file in MODE_PRIVATE and use -1 as the "nothing pending" default, because a real status code is never negative. PromptManager is meant to act only on codes 2, 4 and 5, so I record that in the doc comment. I do not filter the codes here; the caller chooses which ones it shows.

To mark the notice shown, I remove the key instead of writing -1 back, so the reader falls back to its default with no special case. apply() is enough because nothing waits on the write. Whatever sets "pending_status" probably needs a look to confirm it uses the same file name and key. A test should pin down three things: the default is -1 when nothing is stored, a stored code reads back, and after markStatusShown the reader returns -1.